The push alert list use case still depends on the old `alertmodel` types and the old repository API. The alerts feature now keeps its own domain models. This use case should load alerts through the current repository call, return only enabled alerts, and build list rows from the feature's domain model.

Today `GetPushAlertListUseCase` imports `AlertListItem` and `PushAlertModel` from `alertmodel`. It calls `alertListRepository.getNotificationAlerts()` and drops inactive alerts with `filterNot(PushAlertModel::isInactive)` before mapping each alert to a list item. The email use case and the presentation mapper are moving to `com.stepstone.feature.alerts.domain.model` (`AlertItem`, `AlertListItem`). The push use case has to follow, or the two list use cases end up emitting different `AlertListItem` types.

I switch the imports to the domain model package. The repository call becomes `loadAlerts()`, and the filter becomes `filter(AlertItem::enabled)`. This is the same "keep only live alerts" rule, written positively on the new model. It holds only if `enabled` is really the inverse of the old `isInactive`, and that still needs a look. The mapping step after the filter probably needs its constructor argument types checked against the new `AlertListItem`. A test should pin down three things: disabled alerts are excluded, enabled ones keep their order, and an empty repository result stays an empty list, as the KDoc says.